The network service interface in the core network package is being renamed from ApiService to NisnassApiService, so the old name no longer exists. OrdersPresenterFactory still imports and declares providers of ApiService, so it will not compile once the rename lands, and the same is true of several other presenter and repository factories. The orders screen factory needs to refer to the renamed service type in its import, its provider field and both of its constructor signatures, with nothing else about how it is built or wired changing. This keeps the orders feature building alongside the rest of the app.

OrdersPresenterFactory holds a set of providers for the orders presenter: an interactor, ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, the network service, OneShotFlag and EventBusBase. It takes them in a private constructor and in a static create method that passes them straight through. The network service provider is typed as Provider<ApiService>, and the type is imported from com.daltara.nisnass.core.network. Since that type is being renamed to NisnassApiService, every reference to it here stops resolving.

The fix is a plain type rename in four places: the import, the apiServiceProvider field, and the parameter in both the constructor and create. I keep the field and parameter name apiServiceProvider, and I keep the argument order, so the argument lists stay the same. Putting in a type alias or keeping a deprecated ApiService would also make it compile, but other factories such as AmberOtpPresenterFactory, CreditCardPresenterFactory, CreditCardRepositoryFactory and ReturnOrderMembersInjectorFactory are being moved to the new name as well. A leftover alias would only leave two names for one service. The import stays in the same slot in the list, so its order matches AmberOtpPresenterFactory and CreditCardPresenterFactory.

The remaining factories and any modules that bind or provide the service probably also refer to the old name, and they still need a look. The presenter class that the factory builds probably takes the service in its constructor too, so its parameter type has to change along with this one. The main check is that the project compiles with no ApiService references left. A simple test could build the presenter through create with stub providers and confirm that the NisnassApiService instance reaches the presenter.